The topic list paging test is flaky. When page 2 fails to load, the test makes the whole stub server unavailable, and then it retries with a single scroll. The app may register the failure only after the server has already answered, so the retry can be missed. The test should fail just the topic-page requests and reliably wait for the app to recover and show all 22 items.

Right now the test calls server.djh().setUnavailable(true) to break page 2. That takes down the whole backend, not only the topicals endpoint. After the request count for page 2 goes up, it turns the server back on and scrolls up and down exactly once, then waits for curDatas.size to reach 22. The trouble is that the request count rising only tells me the server saw the request. The app may still be handling the failure response. If my one scroll lands before the app has finished handling the failure, the loader ignores it and nothing asks for page 2 again, so the wait times out.

I'll make the server fail only requests matching "GET /api/fusion/topicals/\d+-\d+", and clear that in the finally block by setting the pattern to an empty string. That way other calls keep working. I'm assuming here that setFailing exists on the stub server or gets added alongside this. Then I'll put the up-and-down scroll inside the Await.until condition, so every poll scrolls again until the list holds 22 items. Retrying on each poll removes the ordering race without adding a fixed sleep. The test should still check that page 2 was requested exactly once more while failing, and that the list recovers afterward.